The photo timeline shows its photos as one flat list, in whatever order the source returns them. There is no date grouping, so finding photos from a given day, month or year means scrolling and guessing. The timeline should show its photos newest first, under a heading for each day, month or year, depending on the time scale the user picks. Headings must not act like files: they cannot be selected, opened or given a menu. Other lists, including the Recent list with its per-day sets, must behave as they do now.

Today `updateContents` fills `mFileList` in one of two ways. For a Recent source it uses `RecentItemSetHelper.groupByDay`. For everything else it copies `fileEntryList` as is. After that it trims `mSelectedPositions` past the new end, signals whether there is content, and calls `notifyDataSetChanged`. The adapter has no idea of a time scale. Every row is a real entry, and every row can be selected, opened and given a more button. A timeline therefore gets the same flat file list as any folder.

The fragment side is probably going to build one adapter per time scale, each in its own list, and switch between them. So the scale belongs on the adapter as a nullable property: null means an ordinary list. I keep the Recent branch first so its set grouping still wins. When a scale is set, I sort the entries by `modifiedDate`, newest first, and insert a heading whenever the formatted date changes. Day uses the locale's long date format, month uses "MMMM yyyy", and year uses "yyyy". Because the list is sorted, entries with the same title sit together. Comparing against the last heading added is enough, and no map of groups is needed. I keep only `FileInfo` entries, since a timeline holds photos and a folder or other entry has no date to place it under.

I could have built a separate adapter with its own header view type. But selection, click streams and the view holder binding all live here, and the fragment subscribes to these same observables for every adapter. A heading that is a `FileEntry` of its own, with only a display name, slots into `mFileList` without touching positions or the click plumbing. It reports false for `isFileInfo`, `isFolder` and `isComputer`, so code that branches on those treats it as inert.

The cost is that headings now sit inside the position space. `toggleSelection` has to refuse them. `isHeader(position)` gives callers a cheap check. Whether `startSelection` and any select-all path can still pick up a heading position still needs a look. In `bind`, a heading hides the icon layout and the time, starred, shared, encrypted, offline, quick-sync, snippet, label and more views, shows only the title, and returns early. Because views are recycled, the normal path must set the icon layout visible again, and it does. The partial bind with payloads probably only updates selection state on views that a heading has hidden. For a heading position I fall back to the full bind so a payload update cannot put those views back.

There are some edge cases. An empty or photo-free source gives an empty list, so the existing content signal reports no content. The header titles depend on the default locale and time zone. Two photos on either side of midnight land under different day headings, and under the same month heading unless that midnight ends a month, which is the intended behaviour. The `format.format` call relies on `modifiedDate` being something `DateFormat` accepts, and this is probably a `Date` or epoch number, so it is worth confirming.

Tests should pin down a few things. For each scale: photos come out newest first, a heading appears exactly once per distinct day, month or year and before its photos, and non-`FileInfo` entries are dropped. With the scale null, a non-Recent list is unchanged. A Recent source still groups by day even if a scale is set. `toggleSelection` on a heading position leaves the selection empty. Binding a heading hides the icon and the more button, and a real row bound afterwards in the same holder shows them again.